In the chat pane, messages made only of one, two or three emoji are meant to show larger than normal text, but they come out far too big. The bigger the user's font scale, the worse it gets. The jumbo sizes should match the configured dimensions and follow the font scale only once. Separately, a text message shown through the chat-pane path does not keep a reference to its message. Code that relies on that reference later then sees stale or missing data.

When jumbo emoji sizing applies, the view switches on jumbojiCount for 1, 2 and 3. It takes getResources().getDimension for the matching emoji_chatpane_dimension_jumbo_* resource and passes it to setTextSize with COMPLEX_UNIT_SP. getDimension already returns pixels, converted with the density and, for sp resources, the font scale. Passing that pixel value as SP converts it a second time. The existing comment even says the size "gets scaled by the font scale a second time." The fix is to pass COMPLEX_UNIT_PX in all three cases, so the value goes through untouched. I could read the raw dimension value and keep SP instead, but that means unpacking TypedValue by hand, and PX is the plain reading of what getDimension hands back. I'll replace the comment so it says the value is in pixels and passed as PX. The default branch, which turns off _jumbojiEnabled, stays as it is.

In the chat-pane binding branch, the view gets initialised, made visible and filled through setMessageTextWithWelriRa, but _message is never set on it. Since views are probably recycled, _message can still point at an earlier message. Other methods, such as the jumboji path that reads message.getMessageText(), may depend on it, which still needs a check. I'll set textMessageView._message = aChatMsg.getMessage() before the text is set. A test should check that a single-emoji message's text size in pixels equals getDimension at font scales above 1. It should also check that a bound view's _message matches the bound chat message after recycling.